When a video or voice call broadcast arrives in the chat conversation screen, the app opens the call screen right away. It never checks how much call time the user has left. Before any call starts, the app should look up the user's available call time. The request for that lookup should stop carrying the referral code.

Today videoCallReceiver and voiceCallReceiver go directly to gotoVideoCall() and gotoVoiceCall(). The GetAvailableCallTime task already exists. It sets the request type to AVAILABLE_CALL_TIME, makes a GET through HttpNewGet and reads "Status" from the JSON result. However, the receivers never run it, so a call can start with no time-balance check. The fix is to run new GetAvailableCallTime().execute() in both receivers. The call should then start, or not, based on the result.

One catch is that both receivers now trigger the same task. Probably the task's post-execute step has to know whether a video or a voice call was asked for. That still needs a look, possibly with a flag set before execute. The request also passes CONST.referralCode as its second argument, and that argument should be null. I should check that HttpNewGet accepts null there. A test should confirm that a broadcast whose lookup fails, or whose Status is false, does not open a call.